When a firmware upgrade fails, the upgrade screen closes as soon as the "Firmware upgrade failed. Please try again." message comes up. The user never really gets to read it. The screen should stay open until the user confirms the message. Then it should close and reopen a fresh upgrade screen, so a retry is easy.

Today the upgrade screen reaches failure state -3 after the transfer stalls. It shows the failure dialog and finishes itself right away, so the message is gone almost as soon as it appears. The existing test even pins this down by asserting isFinishing() right after idling the main looper for 17 seconds. I want the activity to stay alive while the dialog is up. The finish should happen in the confirm handler of that AlertDialogFragment. That handler should also start UpgradeFirmwareActivity again, which gives the "try again" wording a direct way forward. That is better than just closing on confirm and leaving the user to find the upgrade entry point again.

The upgradeState value -3 should stay as it is. The test should check that the screen is not finishing while the dialog shows and that the message text is unchanged. After clicking btnConfirm on that dialog, the screen should be finishing and the next started activity should be UpgradeFirmwareActivity.